Across the app, UI counters and request values are turned into strings by wrapping an already-built string in a throwaway StringBuilder and calling toString() on it. In a few places lookups run whose results are discarded. This adds noise and small allocations and makes the code harder to read. The wanted outcome is plain, direct string conversions with the same displayed text and sent values, and no dead lookups.

In the order count callback, each of the unpay, wait and road entries of orderStatusMap is parsed with Float.parseFloat, cast to int and passed to String.valueOf. The result is then fed into a new StringBuilder and immediately toString()'d before reaching setText on noPayCount, noDeliveryCount and noGoodsCount. The StringBuilder step adds nothing. String.valueOf already returns the exact string, and a builder seeded with it yields an equal string. Passing String.valueOf straight to setText shows the same text on screen. I'm leaving the surrounding emptiness checks and the reset of noEvaluationCount to "0" as they are. The checks call toString() on get(key) before comparing to null, so a missing key would still throw, as the existing comment notes. That is a separate concern from this cleanup.

The same pattern appears in several other places, and I'm fixing them together so it doesn't linger: the panic-buy surplus, the order detail description, the moneyFormat gold text, the remaining count, the page parameter in HomeFragment and the location coordinates. Where a value is computed and never used, I'm deleting it outright rather than simplifying it. That covers the address string in LocationReceiver and the String.valueOf calls in MessageClickListener. A test should pin down that the counts render as integers from float strings, for example "3.0" showing as "3", and that the other outputs stay unchanged.